The UI task that runs after a successful transfer operation is named TransferSuccessTask, but it is constructed with a numeric mode (4 or 5) and probably handles more than a success screen. The name misleads readers about what the task does. Give it a neutral name that fits its role next to TransferUiTask, and update the callback so behaviour stays exactly the same.

In TransferResultCallback, two branches check result.getCode() == 0, fetch the TransferFragment from the presenter, call closeLoading, and then post a task to runOnUiThread. One branch passes mode 5 and the other passes mode 4. The task class also lives beside TransferUiTask, which probably uses the same pattern of fragment plus int switch. Because the type is selected by a mode argument, calling it TransferSuccessTask claims too little or too much. I am naming it TransferUiTask2, which matches its sibling. I considered folding it into TransferUiTask, but the mode numbers may collide, so I am leaving the two classes separate for now.

In this file the only changes are the import and the two constructor calls. The arguments, the closeLoading call and the early returns stay as they are. The class rename happens in its own file, and any other callers still need a search. Tests should confirm that code 0 in each branch still posts a task with mode 5 or 4 respectively, and that non-zero codes still fall through to the error handling.